The RADIUS server passes a bare literal 1 as the file-type argument when it loads its TLS certificate and RSA private key. Readers cannot tell which format is expected. The call should state plainly that these files are PEM-encoded, so the setup is readable and less fragile.

In RadiusServer, setup creates an SSLSessionContext in peer mode. It then calls useCertificateFile(cert, 1) and useRSAPrivateKey(key, 1), and on any result other than 1 it warns, prints the errors, closes the context and exits. The second argument is a file-type selector, and the literal 1 gives no clue which encoding it means. The SSL class in the same package as SSLSessionContext probably defines named file-type constants in the OpenSSL style, and SSL_FILETYPE_PEM should be the one for value 1. I still need to check that it really equals 1, so behaviour stays the same.

I'll import com.selrario.cldc.ssl.SSL and pass SSL.SSL_FILETYPE_PEM in both calls. I'll use the library's constant rather than a private one in this class, so it cannot drift from what the native side expects. The return-value checks and the exit-on-failure paths stay as they are. A test would confirm the server still loads a PEM certificate and key, and that the constant's value is 1.